The ad slot configuration type is called `AdConfig3`. The name says nothing about what the type holds and hints that versions 1 and 2 exist. Rename it across the codebase to `AdSlotConfig` so the name describes an ad slot's configuration. Make no change in behaviour.

`VideoCardPresenter` keeps two `AdConfig3` fields, `adSlot` and `secondAdSlot`, and its `setAdSlots` method takes two of that type. The same type runs through the ad loaders, the `createAdLoader` signature on each factory, `DrawNativeAdHolder`, `GridFragment`, `GridPresenter`, `NewsAdapter` and the view holders. The number suffix carries no meaning, so someone reading any of these has to open the class to learn that it describes a slot: code id, listener, params hash, scene. A plain rename to `AdSlotConfig` fixes this where the type is declared. Leaving the old name in place as an alias would keep two names for one concept, so I'm not doing that.

This is a pure rename. In this class only the field types and the parameter types of `setAdSlots` change. The fields keep their names and assignments. Every other reference has to change in the same step, or the build breaks. That includes the explicit `unnamed` imports, the static `create(scene)` call in `GridFragment`, and any files I haven't checked yet, so I should search for leftover occurrences. A clean compile and the existing ad-loading tests are the check here. No behaviour should change.